When a livestream response fails to parse, the presenter clears the history list instead of the livestream entity. When a history request or parse fails, it nulls the livestream instead of the history list. Each failure should reset only the view state that belongs to its own request, so one feed's error does not corrupt the other.

The presenter has two request handlers. In the livestream handler, the parse-failure catch calls view.setHistoryLiveEntity with an empty ArrayList, and its comment says a parse failure should reach the view as an empty history list. In the history handler, both the parse catch and OnFail call view.setLiveStreamEntity(null). The error paths look swapped. A bad livestream payload wipes the history list and leaves the stale livestream in place, and a history failure blanks the livestream. The fix points each handler's failure at the setter its own success path uses: the livestream parse catch calls setLiveStreamEntity(null), and the history catch and OnFail hand over an empty history list.

I keep the existing failure values, null for the entity and an empty list for history, so view code that already copes with them should still work. I also update the comments to match. The livestream request-failure path stays untouched, as its comment says. Tests should check that a livestream parse error calls only setLiveStreamEntity(null), and that history parse and request errors call only setHistoryLiveEntity with an empty list.